The grid and form cells built by the shared cell helper are bare text views. That leaves no container to give a cell a frame or a coloured surround, or to hold more than the text, and screens draw cells in different ways. The helper should hand back a layout that wraps the cell's text. Every screen that builds cells needs to accept it: the items list adapter, the item details screen, the message-code dialog and the new grid. Each must keep the same layout, the same ids and the same data binding, so the lists and forms look and behave as before.

Right now every row builder in ItemsListViewAdapter calls Utils.CreateCell and stores the result in a TextView before adding it to a horizontal LinearLayout. The rows come in three kinds. The first pairs a value cell bound to a column name with a header cell showing columnHey, and advances nextItemId for the value cell. The second is the same pair on a shared nextId. The third is the price, stock and remark block, where the value cells are 80 wide and the headers are drawn with Color.WHITE and Color.CYAN. The adapter never uses the cell as a TextView inside these builders. It only passes it to addView.

I am changing the helper so that CreateCell, and CreateLongCell as ShowItem uses it, returns a LinearLayout that wraps the text. The two colour arguments before the text colour, which are -1 when unused, suggest a cell with a background and a separate frame or header colour. A single TextView cannot draw that cleanly, and a wrapping layout can. I prefer changing the return type over keeping a TextView return and wrapping at each call site. Wrapping at the call sites would spread the same boilerplate over the adapter, ShowItem, MsgboxCode and NewGrid, and the cells would drift apart. I also keep the helper's argument lists as they are, so only the declared types at the call sites change.

In this file that means retyping each local as LinearLayout. The names textView1 to textView6 stay. They are now slightly misleading, but renaming them would add noise to an otherwise mechanical change. The argument values stay the same: the ids, the nextId and nextItemId increments, the widths of 380, 100 and 80, Gravity.RIGHT and Utils.stdFont. The nextItemId++ in the first builder and the nextId++ on the Remark cell have to keep their exact positions, or the ids of the cells that follow shift.

The risky part is where the id ends up. If CreateCell puts the id on the inner TextView, then a findViewById on the row still reaches it, because the search goes through descendants. If the id moves to the wrapper instead, any bindView or lookup code that casts the result to TextView and calls setText will fail at run time with a ClassCastException. The compiler will not catch that. I still need to check how the adapter's bindView, ShowItem's field refresh and MsgboxCode's code variable use these ids afterwards. The same goes for any click handler that reads the text of the view it receives.

Other helpers such as CreatePadding and CreateLabel keep their return types. The new Keyboard class builds its keys with CreateLabel, not CreateCell, so it is not affected. The other files that call CreateCell or CreateLongCell have to be retyped in the same change, or the build breaks. A search for every call of both helpers should confirm that none are left.

A test should pin down a few things. Every cell from CreateCell is a LinearLayout. Its text still shows the value passed in or bound from the column. A lookup by the value cell's id in a built row still returns a view whose text can be read and set. The ids across a row still advance as before, in particular for the price and remark block. I also want to check visually that the header cells in that block still show their white and cyan colours, and that the row widths have not changed.